The page-thumbnail adapter in the page-selection screen is very hard to read or maintain. It calls its helpers through short, unclear names: a_2.e, a_2.d, ViewDataBinding.o, d_2.a, the binding's c field, the holder's e(), and an adapter override also called e. Nobody can tell which is the null check, the inflater, the root view, the position or the recycle hook. The adapter should use the ordinary public names from data binding, RecyclerView and the Kotlin runtime, with the same behaviour. Sibling classes like the thumb click listener and the bottom sheets need the same treatment.

Today PageThumbAdapter imports a_2, b_2 and d_2 from androidx.databinding. The constructor's uri parameter and the bind values go through a_2.e with a name string, and the inflated binding goes through a_2.d with an "inflate(...)" message. The view holder passes binding.c to super. onBindViewHolder reads thumbViewHolder.e() three times: for the selection-mark test, for the one-based page label and for the page index given to ImageCache.loadThumbnail. onCreateViewHolder gets a component from d_2.a and inflates with ViewDataBinding.o. The override whose comment says it cancels thumbnail work for a recycled holder is named e.

The logic is fine. The trouble is that the names hide intent. From the argument shapes and the comments, each one probably matches a well-known API. a_2.e(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. a_2.d with the expression text is Intrinsics.checkNotNullExpressionValue. binding.c, which the holder hands to super as its itemView, is getRoot(). The holder's e() is the value the selection list stores and the label shows plus one, so it is getAdapterPosition(). ViewDataBinding.o(inflater, layout, null, false, null) matches DataBindingUtil.inflate. d_2.a is the default DataBindingComponent. The override that cancels work for a recycled holder is onViewRecycled. If that name does not match the real adapter hook, RecyclerView probably never calls it, so I need to get this one right.

The bind method already receives a position parameter, and I could use it in place of the holder value. I won't. ThumbClickListener reads the holder's position again on every click so that a reused holder toggles its current index. Keeping both classes on getAdapterPosition() keeps bind and click in agreement and changes no behaviour. For the same reason I leave the duplicated parent check in onCreateViewHolder and the unused classInit and component locals as they are. This pass is about naming only, not cleanup. I also leave the literal 0 and 8 visibility values, since the comment already explains them.

On edge cases: the null-parent, non-attaching inflate stays as it is, so item layout params behave the same. The white placeholder is still set before the thumbnail loads. Exceptions from the lazy cache and from loadThumbnail are still swallowed. I must keep the comments true to the new names: they now speak of getAdapterPosition() and binding.getRoot().

Other classes use the same names and must move with this one, or the shared types stop lining up. ThumbClickListener needs Intrinsics, getAdapterPosition(), and notifyItemRangeChanged in place of adapter.a.d. The bottom sheets that extend bottomsheet.b_2 should extend BottomSheetDialogFragment and override onCreate and onCreateView. In ConversionSettingsBottomSheetFragment, o0() becomes requireArguments() and a_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. Its coroutine start-up should go through CoroutineScopeKt, Dispatchers.getMain() and BuildersKt.launch. The binding classes and the rest of the project probably use these names too, so they still need a look.

A test should pin down that a freshly inflated holder's itemView is the binding root. Binding at position 0 should show "1" on the page label. The selection mark should be visible exactly when the selected list holds the holder's adapter position. The thumbnail load should get that same position. Recycling a holder should actually reach the cancel path through onViewRecycled. A click test on ThumbClickListener should confirm that it toggles the index and notifies one item at that position.